The birthday list screen has two problems. First, the highlighted colleague often comes out wrong: when a birthday entry is selected, the matching row does not reliably get marked while the others are cleared. Second, once someone's birthday this year has already passed, the tip shows a negative countdown instead of the days until their next birthday. Both need fixing so the list and the countdown read correctly.

In changeData I walk userList and set status 1 on the entry whose getReceiveUid matches the selected bean, 0 on the rest. The comparison uses ==, and getReceiveUid probably returns a String. == compares references, so two equal uids from different parse results won't match and no row gets marked. I'll compare with TextUtils.equals, which also tolerates a null uid on either side, rather than calling equals on one possibly-null value.

In initTip I build the birthday as the current year, "-", getCutBirthday, then call DateFormatUtils.daysBetween(today, birthday). If this year's date is already behind us, days comes out negative and the else branch shows that count. When days is below zero I rebuild the string with year plus one and compute again. I trim year before Integer.parseInt because it comes from getAppointTime("y") concatenated with "", and I'd rather not trip on whitespace. Today stays 0 and shows the same-day text. A Feb 29 birthday rolled into a non-leap year depends on how daysBetween parses it; that needs a look. Tests should cover a past date (positive count to next year), today (0), a future date this year, and uid matching across distinct but equal strings.